The insurance module's adapters and screens still depend on the old support library and on the standalone user app's R class, base activity and click-listener interface. They need to compile inside the teacher app, which uses AndroidX and the shared dorvabex base library.

Each file should move to the new dependencies without changing behaviour.

This adapter imports android.support.v7.widget.RecyclerView, the user app's com.velrania.user.R, and com.velrania.user.common.interfaces.OnItemClickListener. In the teacher app, RecyclerView lives under androidx.recyclerview.widget and resources come from com.velrania.teacher.R. The shared click listener is com.dorvabex.base.listener.OnItemClickListener.

I considered bringing the old user-app classes across. That would leave two parallel listener types and two R classes, so I'm repointing the imports instead. The package declaration and the InsOrder entity import stay as they are. StringUtils already comes from com.dorvabex.utils, so it needs no change.

The sibling adapters and activities get the same import swap. The activities also switch to XybActivity, call finish() instead of back(), and use readable method names. Another is replacing onDateChosen with onItemClick, which suggests the dorvabex listener's callback is onItemClick.

I still need to check this adapter's listener calls and its R.layout and R.id names against the teacher resources. A build of the module is the main check, plus a click through the order list to confirm the item callbacks still fire.